In the refund application screen, the upload-image callback is assigned as an object expression wrapped in redundant parentheses. This is a small readability cleanup. Drop the needless wrapping and keep the image upload and refund submission behaving exactly as they do now.

In ApplicationDrawbackActivity, mViewModel.uploadIMageCallback is set to an anonymous UploadImageCallback. The object expression is wrapped in parentheses. In Kotlin those parentheses do nothing: the right-hand side is already a single expression. They make the assignment look like a function call, which is misleading. The overrides stay as they are. uploadImage still checks that data is not null and that data.files is not empty, and uploadFail still does nothing. So this is purely a syntax tidy-up, with no change in behaviour.

I am not renaming the oddly spelled uploadIMageCallback property. Other code probably refers to it, so that would be a wider change than this one. No test needs to target this. The existing order and refund flow tests should still pass, which confirms that the upload callback wiring and orderRefundSubmit work as before.